When a comparison matches documents on a chosen field instead of `_id`, for example an `sku` that is the same on both sides while the `_id` values differ, the comparison view and "Synchronize" should treat those documents as pairs. Matched documents that differ should show up as differing, with the target document next to its source. Synchronizing should overwrite the target document's fields with the source's while keeping the target's own `_id`, not inserting a copy under the source `_id`. Without this, field-matched comparisons cannot be used to bring a copied collection back in line.

The comparison control tests so far cover a comparison with no target connection, which shows an empty table. Nothing checks the path where `setMatchFields` pairs documents on something other than `_id`. That path is where synchronization is most likely to go wrong. Identity between source and target comes from the match field, but a write that simply replaces or upserts by the source document's `_id` would touch the wrong document or create a new one in the target. The target document must keep its own `_id`: 10 stays 10 and 11 stays 11. Only the other fields should take the source values.

To pin this down I want a scenario small enough to read at a glance. The source `skus` holds `_id` 1 and 2 with skus A and B. The target `skus_copy` holds `_id` 10 and 11 with the same skus. A matches exactly, while B differs in `q` (2 against 3). The config is ALL_FIELDS, and `FieldMatcherList` holds a single `FieldMatcher` on "sku" with `MatchType.N_A`. The same in-memory connection serves as both source and target. Before syncing, the test asserts the first two rows of the summary table read "2" and "0". It also asserts that the second row of the differences table shows the target document `{"_id": 11, "sku": "B", "q": 3}`, which proves the pairing went through the match field rather than `_id`. Then it calls `synchronize(Location.SOURCE)` and waits for that row's status to read "Synchronized". Finally it reads back the whole target collection: `_id` 10 unchanged and `_id` 11 with `q` 2, and no extra document under `_id` 2.

Two practical problems come from running this inside SWT. The comparison runs asynchronously, so I need a `runUntil` helper that pumps the display with `readAndDispatch`/`sleep` until a condition holds. It has a deadline of 10 seconds, so a broken pairing fails on the assertions instead of hanging. It also has to tolerate `SWTException`, because an earlier test may have queued work for a tab it has since disposed. Swallowing those in the loop keeps one test's leftovers from failing the next. Synchronization also opens a "Synchronized Documents" prompt. I wrap the call in `PromptCloser.closeWhile` so the prompt is dismissed, and I assert that exactly one prompt, "Synchronized Documents", appeared.

I considered checking only the status column after syncing. That would not catch a sync that reports success but writes under the source `_id`. Reading the target collection back with `find()` and comparing whole documents in order is the real guard, so the test compares against full `Document` values rather than just `q`.

The fix itself probably lives in the synchronization code, and maybe also in how a matched pair carries the target document through to the write. That still needs a look. The fix has to keep the target `_id` when the match fields exclude `_id`. It must also leave the existing `_id`-matched behaviour intact, which the window-level data sync test exercises with its differing, source-only and target-only rows.